The procedures that manage the buy and sell lists use local variable names that don't follow Java naming conventions and don't describe what they hold. In the buy-entry append code, a variable called TotalItems actually holds the whole master index object (numItems plus the indexN keys), not a count. In the sell-entry code, SellList is capitalised and names a single entry file, not a list. Renaming these makes the code easier to read and maintain. Behaviour must not change.

In AppendBuyEntryProcedure, TotalItems is the JsonObject that mirrors the master file. Its uses are: seeding numItems to 0 when the file is first created, holding the parsed contents when the file is read back, having a new "index" + numItems key and an incremented numItems added, and being serialised through gson to the master file. The name suggests a total count, but the object is the master list itself, and the capital first letter reads like a type. I'm renaming it to masterList because that pairs with the File named master it is read from and written to.

This is a pure rename. I'm not touching the logic, the JSON keys or the file paths. The key names "numItems" and "indexN" are persisted on disk, so they must stay exactly as they are. Changing them would break existing config directories. Only the Java identifier changes. That includes the declaration, the addProperty calls in both the creation branch and the append branch, the fromJson assignment, and both toJson writes. If I miss any one of these, the class won't compile.

For consistency I'm applying the same rename in BrowseBuyEntriesProcedure, which parses the same master file into a local of the same name. In AppendSellEntryProcedure, SellList holds one item's JSON file, so I'm calling it sellFile. It needs renaming in the isInside check, the exists and creation calls, and the FileWriter. No behavioural test is needed. The check is that the project compiles and that appending and browsing entries produce the same files as before. Other procedures may still use the old names, and they probably deserve a look.